When the booking search screen is rotated or restored with the calendar open, the calendar comes back without its listener, so a date the user picks goes nowhere. It should close instead, leaving only the search form, with no duplicate form added on recreation.

CalendarFragment is built by create, which writes the listener and settings straight into fields and puts nothing in the arguments Bundle. When the system recreates it through the empty constructor, those fields are empty: listener is null, so any date choice reaches no one. Rebuilding the state from a Bundle is the obvious alternative, but the SyncListener is probably a live callback object that can't be stored there, so the honest behaviour is for the recreated calendar to close itself. In onCreateView I check for a null listener and pop the back stack, as the close button does, then update the create doc comment to match.

BookingActivity also has to stop re-adding its first fragment when savedInstanceState is present, since the fragment manager restores the pages itself. A test should recreate the screen with the calendar open and find exactly one FlightSearchFragment and no CalendarFragment.